The action bar's view binding calls helpers on `Utils` with single-letter names, `b` and `e`, to fill its fields. The same letters mean different things in other binding classes, so a reader cannot tell from this class what each call does. That makes failures hard to diagnose and reviews unreliable. The action bar binding should use the descriptive Butter Knife-style helper names throughout, so that it matches the `findRequiredView` call it already makes. Binding behaviour must not change: the same fields, the same types, the same long-click wiring and the same error descriptions.

The constructor already binds five clickable views by name. For `actionbarBack`, `actionbarSearch`, `actionbarHome`, `actionbarCart` and `actionbarMyMenu` it calls `Utils.findRequiredView` on `source`. It then turns the result into the typed field with `Utils.b(view, id, description, Class)`, keeps the raw view in `backView`, `searchView` and the other view fields for unbind, and attaches an `OnLongClickListener`. Three more fields, `actionbarHomeImg`, `actionbarHomeText` and `shoppingBaseketNum`, have no listener. Each is filled with `Utils.e(source, id, description, Class)`.

Those two letters are the problem. The argument shapes suggest what each one does. `b` takes a view that has already been found and gives back a typed view, which is a cast. `e` takes the root plus an id and gives back a typed view, which is a find-and-cast. That is only an inference from the shapes, though. It gets worse across the project. In the departure-info view holder, `Utils.b` is called with `source` and appears to do the find-and-cast, while `Utils.a` does the cast. In the trip-talk product holder, `Utils.e` is called in a way that resolves to a cast. One letter does not mean one thing, so the name at the call site gives no help.

I'll map each call by what it is doing here, not by its letter. The five `b` calls receive the view that `findRequiredView` just returned, so they become `Utils.castView`. The three `e` calls receive `source` and an id, so they become `Utils.findRequiredViewAsType`. A blanket rename of every `b` to one name across all the binding classes is tempting, but the other files show that it would be wrong. Each class has to be converted on its own evidence. I'm keeping the id, the description string and the class literal exactly as they are. The descriptions are what a missing-view or wrong-type error reports, and users may already match on them.

Edge cases follow from how these helpers probably behave. `findRequiredView` should throw if the id is absent. `castView` should throw if the view is not a `LinearLayout`, or a `ConstraintLayout` for `actionbarCart`. `findRequiredViewAsType` should combine both checks. I still need to confirm that the descriptive helpers on our `Utils` really have these semantics and signatures. If the lettered ones differed in some way, for example by tolerating null, the switch would change behaviour. I'll read their bodies before switching. The unbind side, which removes the listeners from the kept views, stays untouched.

Other binding classes need the same treatment. That includes the trip-talk reply activity, the departure-info holder and the trip-talk product holder, plus any others that still use lettered helpers. Each call there has to be judged by its arguments as well. Once nothing calls the lettered methods, they can probably be removed from `Utils`. I'll search for remaining callers before doing that.

A test should inflate the action bar layout and bind it. It should then assert that all eight fields are non-null and of the expected types, and that a long click on each of the five clickable views reaches `onLongClick`. It should also confirm that unbinding clears those listeners. A second case should bind a layout that is missing one of the ids and check that the thrown message still carries the field description, such as "field 'actionbarHomeImg'".